The Apollo adapter classes such as DealDetailEntryAdapter override fromJson and toJson without declaring the IOException that reading and writing JSON can raise, so the Java sources fail to compile. Every adapter should declare the checked exception, so the project builds and I/O failures reach callers.

DealDetailEntryAdapter implements Apollo's Adapter. Its fromJson reads __typename and then hands off to a fragment adapter, and its toJson writes __typename followed by the fragment's fields. These bodies call JsonReader and JsonWriter methods that probably throw IOException, and the Kotlin interface probably declares that exception through @Throws. A Java override that calls them without declaring it is a compile error. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile, but it would hide the real failure type from callers and differ from the interface contract.

The same signature change has to go into every other adapter: EdgeAdapter2 and EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, and probably more. Callers that invoke these adapters directly from Java may also need to handle or declare the exception, which still needs a look. A clean compile of the whole module is the main check. A round-trip test that parses and re-serialises a sample object would confirm that the logic is unchanged.